The room tab on the main screen shows only the plain room list. The room fragment, which has the followed tab, is never shown anywhere in the app, so users cannot reach the rooms they follow or unfollow them. The room tab should show the full room page, with its tabs.

In the main pager, FragmentAdapter holds a RoomItemFragment in its roomFragment field, so the room tab displays just the list of rooms. RoomFragment already exists and carries a TabLayout, a followed page (RoomItemKeepFragment) and a setup button, but nothing in the app puts it on screen. The fix is to swap the field's type and instance to RoomFragment and change the import to match. Editing RoomItemFragment to add the tabs would duplicate what RoomFragment already does. The other fragments, and the order in which the adapter returns them, stay as they are.

Since RoomItemFragment now lives inside RoomFragment, tests can no longer look up tvSetUp on the activity directly. RoomFragment has its own tvSetUp, so a lookup on the whole activity is probably ambiguous. Tests should find it through the RoomItemFragment view instead. A test should open the room tab and check several things. Tapping create as a non-member shows the membership prompt. Choosing the second tab hides tvSetUp. After a pull, the followed list shows the followed room until the user unfollows it.